In the daily punch list for one employee, tapping a day opens an unrelated attendance-type screen with no information about the row. Tapping a day should show that employee's punches and remarks for that date. Separately, the employee's function level is read and then thrown away.

Today onItemClick in KaoQingXiangQinActivity starts KaoQingTypeListActivity for every row and passes no extras. The user lands on a screen unrelated to the day they tapped. I want the tap to open the day's detail screen, KaoQingDetailActivity. It needs the user code (gUserCode) and that row's reportDay from the list as "cur_user_code" and "cur_date". The detail screen probably reads exactly those keys, so I need to check that it does. An empty list can't produce a click, so indexing the list by position is fine.

In onCreate, Integer.parseInt(func_lev) is called but the result is dropped. As a result, iEmployeeRoleID never reflects the level. I'll assign it, and keep the empty-string guard because parseInt would throw on "". A test should tap a row and check the started component and both extras. The make-up punch flow from the 补签 menu should still start BuKaActivity with the userId.